OnBoardingActivity launches PluActivity for product selection using a bare request code (1024) and reads the selected SKU under a hard-coded "SKU_ID" string. If the PLU side ever renames that key or changes the code, onboarding stops picking up the user's product choice without any error. Onboarding should use the same request code and result key that the PLU screen defines.

Right now OnBoardingActivity starts the PLU intent with startActivityForResult(intent, 1024). It then matches requestCode == 1024 in onActivityResult. On RESULT_OK it passes data?.getIntExtra("SKU_ID", -1) ?: -1 to presenter.onProductSelected. On any other result code it shows the view again. The comment above the call already has to explain what 1024 means, and the extra name is a string literal that must match whatever PluActivity writes. Nothing at compile time ties the two sides together, so drift would quietly turn every selection into -1 or skip the branch altogether.

The PLU package probably already exposes these as RECOMMENDED_PLU_REQUEST and KEY_SKU_ID. I'll import both from ca.selviza.turbotaxuniversal.plu and use them in the three places: the launch, the request-code check and the getIntExtra call. I'm reusing the existing constants rather than declaring local ones in the activity, because local copies would just move the duplication. I still need to confirm that RECOMMENDED_PLU_REQUEST equals 1024, or at least that nothing else depends on that number, and that PluActivity sets its result with KEY_SKU_ID. The -1 fallback and the cancel branch stay as they are. A test should check that an OK result carrying a SKU under KEY_SKU_ID reaches onProductSelected with that value, and that a cancelled result does not.